Our presenters use inconsistent names for the calls that hook them to and unhook them from a fragment's lifecycle. Some fragments say start/stop, others attach/detach. We want one consistent pair everywhere, so the lifecycle code reads the same in every screen and new fragments follow one convention.

In this lazy fragment, the setup code creates OrderQueryModel and OptionSettingHandler and calls start() on both before initFields(). onVisible calls start() again, and onInvisible calls stop() after super.onInvisible(). OptionOpenFragment does the same kind of thing in onResume/onPause but through attach()/detach(). The names suggest different semantics even though the role is the same: connect the presenter's callbacks to the view and later disconnect them. I'm going with register/unregister rather than keeping one of the existing pairs. "start" wrongly hints that it kicks off work, and "attach" is used only in a few places. I'm renaming outright instead of adding aliases, so two vocabularies don't survive side by side.

Each call site changes one-for-one, in the same order and the same lifecycle hooks. The shared presenter base and every implementation probably need the rename too, and I still need to check them. Setup registers and onVisible registers again, so I need to confirm that a repeated register stays harmless, as the old start presumably was. A test should pin down that the lazy visible/invisible cycle still registers and unregisters both presenters.